The short-toast helper is called with a trailing underscore, as `ToastUtil.short_(...)`, in every screen that shows a brief message: the tenement apply and applied pages, order dissent, discounts, advice and location. The name is awkward and reads like a workaround, so new callers have to remember the odd spelling. The helper should be called simply as `ToastUtil.short(...)` across the app, with one name and no leftover underscored calls. Every message, the context it is shown with and when it appears must stay exactly as they are now.

Today every validation failure, upload failure and success notice in this fragment goes through `ToastUtil.short_`. The context passed varies by call site. Field checks and upload errors use `context!!`. Modify-result callbacks, the location error and the nearby-cells hint use `requireActivity()`. Sibling screens use `requireContext()`, `requireActivity()`, `this`, `this@SomeActivity` or a passed-in `context`. The messages range from the blank-field checks such as "所在小区不能为空" and "车位编号不能为空" to the price checks "请输入数字价格" and "价格不能为负数", and on to "修改成功" and "修改失败，请重试".

The problem is only the name. Kotlin does not reserve `short`, so the underscore buys nothing for Kotlin callers. It is probably a leftover from wanting to avoid the Java `short` keyword. I want one clean name, used the same way in every file.

I am doing a straight rename instead of keeping `short_` as a deprecated alias beside a new `short`. An alias would leave two spellings in circulation, and the call sites would drift again. Each call keeps its context expression and string untouched, so nothing changes at runtime. That includes the `context!!` calls: I am not changing nullability handling in this pass, even though some of those sit inside async `onError` callbacks where the fragment may already be detached.

Two cases need care. The first is the elvis forms, such as `mParkingLotImgPath?.also { GlideUtil.load(...) } ?: ToastUtil.short(context!!, "请选择图片")`. Their result is discarded, so the helper's return type does not matter and the expressions still compile as statements. The second is Java. If any Java source calls this helper, `short` is a keyword there and cannot be written as a method call. I need to check for Java callers; if there are any, the definition probably needs a JVM name annotation so those callers can still reach it.

The rename has to reach every caller at once, or the build breaks. That covers the definition in `ToastUtil` itself, this fragment, `TenementToApplyPageFragment`, `OrderDissentActivity`, `DiscountsActivity`, `Location` and `AdviceActivity`, plus any remaining screens. A project-wide search for `short_(` should come back empty afterward. I also need to check that no other `ToastUtil` overload already uses the name `short` with a conflicting signature.

For verification, compilation is the main guard, since a missed call site fails the build. Beyond that, a test should confirm that the helper still shows a short-duration toast with the exact text passed in. A spot check on this fragment should confirm that pressing modify with a blank community name still shows "所在小区不能为空" and returns without starting an upload. Entering "12.5" as the price should still show "请输入数字价格", and a negative integer should still show "价格不能为负数". Zero should still pass through.